The helper currently calls its factory through the project's own SuspendFunction interface. The surrounding code now passes plain Kotlin two-argument functions, such as the SuspendLambda-based actions and SwitchFunction, so the helper's factory type no longer fits them. The helper should accept and invoke a standard Kotlin two-argument function, so the same callables work everywhere.

StylusHandwritingHelper stores its factory in manager. On a cache miss it casts manager to SuspendFunction, invokes it with the handle and the argument list, and caches the result as a KSerializer. If the factory throws, it caches an ErrorResult instead, so the same arguments are not retried while the cache lives. The public constructor also takes a SuspendFunction. Other classes such as DisableDeviceAction, SwitchFunction and RtkPermissionTrampolineActivity's pendingCallback are moving to kotlin.jvm.functions.Function2, so this helper has to follow. If it kept the old type, callers would need adapters or the cast would fail.

I am only swapping the type, in the constructor signature and in the cast inside the lookup path. The try/catch and ErrorResult caching stay exactly as they are, and the CacheMap setup is untouched. Adding the Function1 import is harmless, though this file probably doesn't need it. The callers that construct this helper still need a look to confirm they pass a Function2. A test should check two things: a Function2 factory's result is cached and returned on a repeat lookup, and a throwing factory produces a cached ErrorResult without being called again.